The TV row screens and the catalog's category grouping should all build and read rows with one shared row-group type, whose row label is read as its `name`. Any type left behind risks failures or wrong behaviour when rows are scrolled, opened or have their position remembered.

Today `groupByCategory` picks the categories and items for the mode. It sorts the items by name and groups them by category, which keeps each category alphabetical because `groupBy` preserves encounter order. It then wraps each non-empty category in a `CategoryGroup3`. `KidsEl`, `PremiereEl`, `FavoritosEl` and `RowsScreen` build and cast rows as `CategoryGroup3` too, and `RowsScreen` keys saved row positions on the group's `title`. I am moving all of these to `CategoryGroup4`, keyed by `name`. The sorting, grouping and empty-category skipping stay exactly as they are; only the wrapper type changes.

The risk is in `RowsScreen`'s Java side. It uses an untyped row list and casts elements with `(CategoryGroup4) rows.get(...)`. Any producer still emitting the old type would compile but fail at runtime on DPAD scrolling, on opening an item, or in `getPosition`. So every producer has to switch together, and `StreamCatalog.categoryRows` and the other callers still need a look. A test should pin three things. `groupByCategory` should return groups in the mode's category order, drop empty categories and keep items alphabetical. Rows that share a name should share one remembered position. `getPosition` should still return 0 for an out-of-range row index.